The Android platform code reports permission results to the native side using the bare number 48, and the same number appears in other classes too. Other native message codes across the SDK glue are also bare literals. Nobody can tell what 48 means without cross-referencing the native side, and a typo or drift would break the callback silently. Permission callbacks should refer to one shared, named message code.

In Platform, AndroidMNotify sends JavaInterface.nativeMsgCallback(48, ...) in four places. It sends "Granted" immediately when reqPermissions is empty, and it also sends "Granted" when the permission is already granted. It sends "Denied" when the permission was previously denied and "Disabled" when it is disabled. The activity's onRequestPermissionsResult sends the same 48 with "Granted" or "Denied". Because the code is duplicated as a literal across files, its meaning is only in the reader's head. The fix is to name it once, as MessageHandler.MSG_CODE_REQ_PERMISSION, and reference that everywhere. The other literals, such as 7, 27, 33 and 53, move to their own MessageHandler constants in the same sweep.

I'm keeping this purely a renaming. The constant must still equal 48, and the status strings and call sites stay untouched, so the native side sees identical messages. That value is the one thing a test should lock down, along with the other codes keeping their numbers. I considered a local constant in Platform, but a shared holder lets IGameActivity and the SDK interfaces agree on one definition. Platform needs an import of com.solravik.igame.MessageHandler. I still need to check that the class lives in that package and that no remaining literal 48 is left elsewhere.